The Robolectric tests leak state into each other. Receivers, the audio cache registry, the storage state and the AsyncTask behaviour left by one test carry into the next. As a result, the list screen's options menu test expects "Go to current episode" even though a freshly started app has no current episode. Each test should start like a new process on a device, so results no longer depend on run order.

Today every screen test, including the list-screen test, wires services by hand. It routes the cache service's START bind to AudioCacheService and provides the AudioService binder, in whatever order the author chose, even though AppStart notes the cache must come first. Apart from PreferencesTest's @After, nothing shuts the host down after a test. Static state survives between tests: the LocalBroadcastManager singleton and AudioCacheService's cacheRegistry. Individual tests patch single gaps instead, such as PreferencesTest mounting external storage and AudioCacheTest overriding the AsyncTask executor. The menu assertion listing "Go to current episode" probably only holds because earlier state leaks in. On a clean start I expect that entry to be absent.

I will make the ServiceHost constructor reset those statics, mount storage and run AsyncTasks at once. I will replace the generic per-class bind routing with one call that registers the app's two bound services in the right order. A generic route invites the ordering mistake, and the app only has these two. Each screen test calls that and shuts the host down in @After. The per-test patches elsewhere can then go. The menu test should pin down the list without "Go to current episode" and still open Preferences.